Holding the action key (G by default) in FORM mode should charge the next transformation on the server for as long as it is held, and letting go should stop the charge. The client does not reliably tell the server when the key is held or released, so the form charge does not follow the key. The instant transform key should likewise finish the charge at once. This matters because the manual transformation, and the presentation that echoes the client's press back, depend on the server knowing exactly when the player is holding the key and which press it is.

The client tick handler in this camera class runs at the END phase and only does lifecycle checks. It clears stale session state when the player, the world or the session player changes. The class already keeps an `inputSequence` and an `inputToken`, and `input(boolean)` updates the local view of a press. Nothing in this handler reports the physical action key to the server, though, and nothing here consumes the instant transform key binding. So the server has no steady signal of a hold and no token to tie its presentation back to this press.

I'll report the key from this same tick handler and place it before the clear check, so it runs even when no frames render. A press counts as held only when there is a player, no screen is open, and `KeyBinds.isPhysicallyDown(KeyBinds.ACTION_KEY)` is true. Checking the physical key rather than the binding's click state gives a true hold signal. While the key is held, I call `input(true)` first so `inputToken` belongs to the current press. Then I remember that token as the last one sent and send a held message with it every tick. On the first tick the key is up, I send one release message with the remembered token, reset it to 0, and call `input(false)`. Using 0 as "nothing outstanding" probably relies on a real token never being 0, which I still need to confirm in how `input` assigns tokens. Sending every tick, rather than only on edges, lets the server recover if a packet or a transition is missed. Opening a screen mid-hold counts as a release.

The instant transform key is drained with `m_90859_()` in a loop. Each click sends `ExecuteActionC2S` with `INSTANT_RELEASE`, and the server's rate limiter for that action still applies. The new packet, which carries the held flag and the token, has to be registered in the `NetworkHandler` groups. Its server handler passes both to the presentation service only for players who have created a character. `ExecuteActionC2S` also should open the instant transformation scene when the form actually changes.

A test should start a client, connect a player with a created character in FORM mode, and hold G for two client ticks. It should then assert that the server reports the action as charging, release G, tick once, and assert that charging stopped.